The device report sent to the backend includes the Firebase instance id, the OS and the OS version, but not the app version. The backend needs to know which app version each device is running, so the report should also carry the app's version name.

Right now sendReport calls the "device.report" RPC with a map of firebase_instance_id, os set to "android", and os_version taken from android.os.Build.VERSION.RELEASE. The constructor already receives a PackageInfoProvider, but only as a plain parameter, so it is probably used once during construction and then dropped. To send the version on every report, I turn packageInfo into a private val and add an "app_version" entry filled from packageInfo.appVersionName(). I reuse that provider rather than reading package info directly here, because other code presumably depends on it already and tests can control it. The single-line map is getting long, so I split it across several lines.

A push test should go through a first start: a fresh dispatcher, onNewToken with a known token, then a wait for push registration. It should check that the stored report equals the full map, with app_version set to the build's version name. In the test setup that value is expected to be "11.3.1", though the configuration behind it still needs a look. The server side may also need to store the report so the test can read it.